Two problems in the calculator screen. Clearing a number field does not change the results: the total plate cost keeps counting the old "other" cost as if it were still typed in. Also, after loading a saved calculation, leaving the screen (for example to Print) and coming back makes a later save add a new record instead of updating the loaded one. Empty fields should count as zero, and a loaded calculation should stay loaded.

In `calculate()` each number field is parsed with `Float.parseFloat`, and a `NumberFormatException` is swallowed with "Do nothing here". So when a field is emptied, the `Calculation` keeps whatever was last set, and the results stay stale. The fix is to set the field to 0 in each catch. That treats empty and unreadable text the same way, which seems the right outcome for a cost form. The second problem is in `onStart()`. It always assigns `calculation = new Calculation()`, so when the activity comes back through stop and start, the loaded calculation and its id are thrown away. The next save then probably inserts a new row. Creating a calculation only when `calculation` is null keeps the loaded one. `onTabSelected` still applies the selected tab's type to it, as before. I need to check that nothing else relies on `onStart` resetting the calculation, such as a "new" action, which should set its own fresh one.

In the test I keep the `ActivityController` as well as the activity, so I can drive pause, stop, restart, start and resume the way coming back from Print does. After load, that lifecycle cycle, a price edit and a save, the number of stored calculations must stay at 2. In the earlier result checks, clearing the other-cost field must bring the total plate cost back to $4.00.